On the clothes detail screen, the bottom operation bar does not behave correctly. Cancel, take photo, class management, share, delete, set-as-cover and match are wired to view ids that no longer match the operation bar, so taps may do nothing. "Set as cover" is also wrong. It checks and stores the wrong picture fields and calls a store operation that does not set a cover, so the chosen image never becomes the item's main picture. Share passes the wrong value as the image. Every operation should act on the picture currently shown.

Right now `ClothesInfoClickListener.onClick` switches on ids such as `clothes_back1`, `clothes_info_camera`, `btn_class_manage`, `clothes_action_share`, `btn_g_delete`, `btn_g_cover` and `btn_g_addmatch`. The operation bar now uses the `linOperate*` family: Cancel, Class, Share, Delete, Cover and Match. The photo button is `product_view_btn_photo`. Until the cases use those ids, the taps fall through the switch. The toolbar listener on the list screen needs the same renaming, along with the delete-task and loading code that use the same fields, so the whole set has to move together.

The cover branch is the real bug. The already-cover check compares `currentClothes.guid` with `currentClothes.thumbUrl`. Both belong to the product and not to the picture in view, so the answer has nothing to do with which image the user is looking at. The focus listener already treats the picture's guid matched against `thumbUrl` as the marker for the cover icon. So the check should be `tempClothes.picGuid.equals(currentClothes.thumbUrl)`. That keeps the toast and the icon consistent. The write calls `ClosetDao.addClothesAndCount`, which by its name adds a record rather than marking a cover. I'll switch it to a cover-setting DAO call, `setClothesCoverPic`, that takes `tempClothes`. After that, the cached `Product` must get `thumbUrl = tempClothes.picGuid` and `createTime = tempClothes.picPath`. Today it copies `title` and `id`, which are not picture fields.

I'm keeping the order that already exists: the store write goes first, and the in-memory list changes only when the write returns true. That way a failed write leaves the list and the store in step, and the error toast stays as it is. Then `currentClothes` is re-read from `app.clothesList` and `loadClothes(false)` runs. Because of that, `loadClothes` in `Activity_ClothesInfo` has to stop being private. The flags `dataChanged` and `needRefresh` become `clothesChanged` and `closetChanged`, the same pair the delete task now sets. Otherwise the list and closet screens would not know to refresh.

Share has the same field mix-up. It passes `tempClothes.id` where an image is expected, and that should be `tempClothes.picPath`. The null guard on `tempClothes` stays. The cover branch does not guard against a null `tempClothes`; that probably needs a look, since the focus listener reads `picGuid` only once a picture is selected. Class management and match logic are unchanged apart from their ids.

A test should tap cover on a picture that is not the cover. It should check that the store call runs, that the list entry's `thumbUrl` and `createTime` take the picture's guid and path, and that both change flags are set. Tapping cover on the picture that already is the cover should only show the toast and write nothing. A failing store call should leave the list entry untouched. Share should receive the picture path, and each `linOperate*` id should reach its branch.